The browse-jobs test suite does not cover the procurement flow reached from the Shopping menu's office-computer entry. We need a test confirming that this entry opens the purchase page, that the page shows its product kinds and recommended goods, and that tapping the merchant link opens the supplier list. This guards a user path that is currently unchecked and could break unnoticed.

The existing tests in BrowseJobsTest launch activities through the AppHost harness, click a list item or view, take the next started activity with host.next(), and assert on the text returned by AppHost.texts. The last test does this for the LBS service page's ViewPager. Nothing walks from Shopping into the procurement screen. Following the same pattern, I launch Shopping, take its menu_listview, and call performItemClick on row 7. I am assuming that row is 办公电脑, so I need to check the menu order. I then assert that the next activity is a PurchasePage. I check two strings on the decor view: a kind title, "#tv_title: 台式电脑", and a recommended item, "#market_page_title: 办公台式电脑 i5". I pass the whole text dump as the failure message, so a mismatch shows what actually rendered.

For the second step I click tv_merchant and expect a StoreList that shows "#tv_title: 北京三元商贸有限公司". This also needs imports for PurchasePage and StoreList. I use getChildAt(7), which assumes the ListView has already laid out at least eight children under the test runner. That probably holds, since the other tests depend on it in the same way, but it is worth confirming. The test should pin the activity types and one representative string from each page, and nothing more, so it does not become brittle.